In the warnings list, a warning that has no body makes binding the row fail, since null is handed to the HTML parser. A tap on a row that is being removed from the list passes an invalid position to the listener. Empty-bodied warnings should show an empty preview, and taps on vanishing rows should open nothing.

When binding a row, WarningRecyclerViewAdapter passes message.getMessage() straight to Html.fromHtml. A warning without a body probably makes that fail, so I give the parser an empty string whenever the body is null. The preview then shows blank text. The stored value stays null, which matters because the detail screen receives the raw body. In onClick, getAdapterPosition() returns RecyclerView.NO_POSITION once the row has been removed or before any layout has run, and that value currently goes to onWarningItemClicked as is. I could make the listener reject negative indexes, but the row is where that state is known, so I check for NO_POSITION there and do nothing.

The messages adapter has the same two faults and gets the same fixes. Message.getMessage() also parses its own value, so it needs the null guard too. A test should tap a row just as its list is replaced and assert that no activity starts. It should also bind a warning with no body without crashing.